When the app runs on the host under Robolectric, the GET and POST requests in HttpRequest ignore the JVM's system-wide network settings, such as proxy properties. The requests should honor those settings, just as any other Java client on the machine does, so the app can reach its servers wherever the host requires them. The existing timeouts should stay as they are.

Both request paths in HttpRequest build a fresh DefaultHttpClient, set CONNECTION_TIMEOUT to 5000 and SO_TIMEOUT to 10000 through getParams, and execute. DefaultHttpClient takes no configuration from system properties, so settings like http.proxyHost never reach it. SystemDefaultHttpClient, from the httpclient 4.x line the app is built with, is a drop-in HttpClient that reads those properties (proxy, and probably the default SSL and keep-alive settings). It keeps the same getParams API, so the timeout code can stay untouched. I prefer this over reading the properties by hand and wiring a proxy route into each client: that would duplicate what the library already does and would be easy to get wrong for https.

The catch is the host runtime. android-all ships its own older org.apache.http classes, and they clash with httpclient 4.5.14. So the Robolectric runner used by Launch has to leave that package to the class path, with httpclient first. Otherwise the class may not resolve, or the wrong version may load. Each call still builds a new client and never shuts it down, same as today; that needs a separate look. A host run should pin down that a request goes through a proxy given as a system property, and that the timeouts still apply.